When saving a big picture fails partway, for example because the output stream can't be opened or a write errors out, the failure is only logged. A partial or empty file stays on disk and the save looks successful. A failed save should be reported as failed and leave no broken file behind.

Right now the copy block in BigPictureSaveListener catches any Exception, prints the stack trace and carries on as if the download worked. The comment near the mkdirs call admits this: mkdirs' result is never checked, so a directory problem only surfaces when the output stream is opened, and then it is just logged. Worse, file2 may already exist as a truncated file. The finally block also calls in.close() and out.close() unconditionally, so if opening either stream failed, that throws a NullPointerException, which the IOException catch doesn't handle.

I'll keep the existing catch, delete file2 there and rethrow, so the surrounding download callback sees the failure and can report it. I'll null-guard both closes. The mkdirs check stays as it is; the comment just needs to say the failure is now reported. Rethrowing probably means the enclosing method has to allow Exception to pass, so that still needs a look. A test should force a write failure and confirm there's no leftover file and the failure path runs.